The callback type handed to fragments, adapters and click listeners is called RequestListenerList. The name suggests a list of request listeners, but the object just wraps a fragment and dismisses the offer panel. The misleading name makes the code hard to follow, and it should be renamed to describe what it does.

GameListFragment builds a GameAdapter and passes it new RequestListenerList(this). The adapter, ItemClickHandler, BaseThemeFragment's offersView.bindProducts, and the option click listeners all use an object of this type. They call dismiss() on it or read its fragment field. OpenTreeClickListener casts that field to SortClickListener, which looks like the wrong type, because the host fragment there is probably PlatformFoldersFragment. The name says "list", but it is a single callback wrapping one fragment. I'll rename the type to OfferPanelCallback everywhere. A type alias or a subclass would leave two names in use, so I'm not doing that. In this fragment, only the import and the constructor argument change.

The rename touches every importer: GameAdapter's constructor, ItemClickHandler's field, RadioChangeListener, ActionClickListener, SnackbarHelper's commented-out block, and probably other importers I still need to check. In the same pass I'll fix the cast in OpenTreeClickListener. Behaviour should not change. A test should confirm that the project compiles and that the folder-tree click still reaches its fragment without a ClassCastException.